Click streams in this activity are built by calling the static RxView.clicks helper through its fully qualified package path, which is noisy and differs from the Kotlin extension style wanted across the codebase. The apply button's clicks should read idiomatically, with the same ApplyEvent stream.

Right now getEvents merges relayEvents with a click stream made by calling com.jakewharton.rxbinding3.view.RxView.clicks(button) through its full package path, then mapping each click with .L to FiltersPostPresenter.View2.ViewEvent.ApplyEvent. Spelling out the whole package inline is hard to read. The same pattern, sometimes behind an RxView alias such as a_2, probably appears in many views. RxBinding3 is written for Kotlin and offers the same binding as an extension on View, so I can call button.clicks() directly.

I could add a short import alias for RxView as some files do, but the extension reads more naturally and drops the alias. That means importing com.jakewharton.rxbinding3.view.clicks and leaving the .L mapping and the merge with relayEvents as they are. Behaviour should not change: one subscription to the button, and every click maps to ApplyEvent. A test should check that a click on the button still emits exactly one ApplyEvent and that relay events still pass through.